The recent-documents list sometimes loses entries. Reading the list also prunes it in the background and writes the pruned result back. If a document is recorded between that read and the background write, the new entry gets overwritten and disappears. Separately, notifying read-record listeners can fail if a listener registers or unregisters itself from inside onDataChanged. Both should be fixed so recorded history is never silently dropped and listener callbacks are robust.

getRecentDocFilePath reads the stored paths and times strings under strKey_PATHS and strKey_TIMES and builds pathsresult and timesresult from them. When it prunes entries, it posts a Runnable to mBackGroudHandler that rebuilds both strings from those lists and writes them back. That write happens later, on another thread. If anything records a document in the meantime, the stored strings have changed, and the rewrite puts back a snapshot taken before that change. The newer record is lost.

Adding a lock around the whole read-modify-write would mean finding and coordinating every writer to these keys, and that still needs a look. A cheaper guard works because the pruning is only an optimisation. I make the two strings read at the top final so the Runnable can capture them. At the start of run() I re-read both keys, and if either differs from what was read, I return without writing. A later read can prune again. There is still a small window between this check and the write. Narrowing that would need the writers to coordinate, and I leave that for now. Tests should pin two cases: a record added after the read and before the background task runs must survive, and with no intervening change the pruned lists must still be persisted.

In the mHandler notification, the loop iterates mDocRecordListeners directly. A listener that adds or removes itself in onDataChanged probably triggers a ConcurrentModificationException, even inside the synchronized block, because the same thread can re-enter it. So I iterate a HashSet copy taken while holding the lock. A test should register a listener that unregisters itself during the callback and check that no exception is thrown.